When a member edit request fails with an error state, the task parses the server's error body into a registration response. If that body is not valid JSON, the parse throws on the background thread and the caller gets no proper failure notice. Malformed error bodies should instead be reported to the handler as an ordinary failure, so the UI can react the way it does for other errors.

In both request paths of MemberEditTask, the ErrorStateCodeException catch quotes the exception message with IchannelUtil.quoteMapString and hands it to Gson.fromJson as a RegisterResponseItem. It then stores the result with setRegisterResult and sends message 5. When the error text isn't parseable JSON, fromJson throws a JsonParseException (a RuntimeException). That throw happens inside a catch block, so the sibling catch (Exception e) of the same try does not catch it. It escapes the runnable, and the handler never hears about the outcome. I'll wrap only the fromJson call in a try that catches JsonParseException. On failure it sends code 2 carrying the exception and returns early, so neither setRegisterResult nor the code-5 message runs with a missing result. I'm assuming 2 is the generic failure code that the catch (Exception e) branch already sends; I should check that before relying on it.

Catching just JsonParseException keeps the change narrow. Gson reports both syntax and type-mismatch problems through that type, which covers the malformed-body case. The ordering comment in the second path still holds, because storing the result comes before the send. One edge case stays open: fromJson can return null for an empty string, and that would still go out as code 5 with a null result. Tests should feed a non-JSON error message and check that code 2 is sent with the exception and code 5 is not. A valid JSON error body should still store the result and send code 5.